The persisted model classes, including UserPermissions, mark their tables and columns with annotations whose names, e_2 and a_2 from packages hf and pf, say nothing about what they are. Readers cannot tell which ORM is involved. The models should use the real ORMLite annotation types so the persistence mapping is clear and maintainable.

UserPermissions is currently annotated with @a_2(tableName = "UserPermissions") at class level. Its fields carry @e_2, and id uses generatedId = true. Gson's SerializedName handles the JSON side. The attributes passed, tableName and generatedId, match ORMLite's DatabaseTable and DatabaseField, and the sibling models pass the same kind of attributes (id, persisterClass). So these are probably the ORMLite annotations under unclear names. Replacing them with com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField keeps the mapping intact and makes it readable. I keep every attribute exactly as it is, so the table name, the generated id and the column set do not change.

Adding an alias layer would leave the indirection in place, so I don't. The same swap has to happen across every model: UserFieldList, Configuration, AppButton, MenuItem, Accessories, Brand and others. Nothing should import hf or pf afterwards, and I still need to check that the ORMLite dependency is on the classpath. A test should create the DAO for UserPermissions, round-trip a row, and confirm that the id is generated and that the table and column names are unchanged.